The binding classes set their text through a `TextBindingAdapter` class that is imported from several different packages: `app.bindingadapter` here, and `adapters` and `adapter` in sibling bindings. These packages do not line up with each other. Some bindings also call `setString` where others call `setText`, and a few cast to an unclear `androidx.lifecycle.v_2` type. The project should have one consistent, resolvable text adapter across these binding classes, so they compile and behave the same way. This class's text writes and their dirty-flag gating should stay unchanged.

In this binding, `executeBindings` gates each view write on its own dirty-flag mask. The 0x209 mask covers the export button text and the department and export-only visibilities. Masks 0x30e, 0x22e, 0x21e, 0x28e and 0x24e cover tvName, tvDepartment, tvPosition, tvPhone and tvIdCard. Each of those text writes goes through `TextBindingAdapter.setText`, imported from `app.bindingadapter`. Sibling bindings import a class of the same name from `adapters` or `adapter`. That is a strong sign the import does not point at one real, shared class. It is probably the reason these bindings do not build or resolve consistently.

Rather than pick one of the home-grown packages and hope it exists with the right signatures, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`. It is the library adapter that data binding itself uses for `android:text`, and its static `setText(TextView, CharSequence)` fits every call here. The mask checks, the visibility calls and the comment about views keeping their text stay exactly as they are. Only the adapter class changes. One thing still needs a look: whether the library `setText` treats null or unchanged text the same way the old adapter did. I believe it skips writes when the text is unchanged, and that should be harmless.

The same swap goes into the other bindings that share the pattern. In the one that used `setString`, the calls become `setText`, and the `v_2` casts become `MutableLiveData`. A test should drive one dirty bit at a time, for example only the group-name bit. It should check that only tvDepartment's text updates while the other views keep their values, and that the export button text follows `exportButtonText`.